Paging in the whitelist query screen misbehaves. A new search from the keyboard's search action keeps the previous results and appends fresh rows after them. The list's "load more" footer can stay spinning after a failed or offline request. It also never turns off once every record is loaded. Each search should start a clean list, and the load-more state should match what is actually left to fetch.

Right now `onEditorAction` on `IME_ACTION_SEARCH` calls `startResult()` directly. `querySupervisedList` only ever appends via `mListAdapter.addData(list)`, as its comment says clearing happens in `onClick`. So a keyboard-triggered search stacks new rows on top of stale ones, and `mPageCursor` keeps its old offset, which probably means the request asks for a later page as well. The fix is to do here what `onClick` presumably already does: reset `mPageCursor`, clear the adapter and notify it before `startResult()`. I could send the keyboard path through `onClick` instead, but that handler takes a `View` and likely branches on ids, so resetting inline is simpler.

The load-more footer has the other problems. The early return when there is no network and `onError` both leave `binding.listView` in its loading state, so both need `stopLoadMore()`. On success the cursor never advances, so I add `curLoadCount` to it. Then I enable pull-to-load only while `mListAdapter.count < count`. A test should cover three things: two keyboard searches in a row show only the second result set, an error or offline call stops the footer, and the footer turns off once the adapter holds the full count.